When the main screen's pager is not yet laid out at startup, the deferred path that opens the first tab and tells the startup helper about the selected tab calls methods that MainActivity and StartupChecker don't have. It should behave exactly like the immediate path.

The layout listener removes itself, then calls getStartupTab, navigateToTab, getCurrentTab and mainTabHelper.updateBadge. For the same job, MainActivity's own branch for an already laid-out pager uses resolveStartTab, openTab, currentTab and mainTabHelper.updateFocus. The listener has drifted from those names and needs to match them. I could add alias methods on MainActivity instead, but that keeps two names for one operation. Making the listener repeat the inline branch call for call keeps both paths identical. For an uninitialized mainTabHelper I use Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which probably matches what reading a lateinit property throws on the Kotlin side. The explicit throw null after it stays.

The comment in onWindowFocusChanged says currentTab() is null until setupTabs installs an adapter. So onTabChanged has to take a nullable FeatureFlag2. Its identity check against INBOX then just yields false for null. The inline branch and onWindowFocusChanged also switch from updateFocus to onTabChanged.

A test should pin down these cases:
- With the pager not laid out, a layout pass opens the resolved tab and calls onTabChanged with currentTab() and hasWindowFocus().
- A second layout pass does nothing, because the listener has removed itself.
- A missing mainTabHelper raises UninitializedPropertyAccessException.